The print preview screen no longer builds after the recent reorganization of shared code. The repository, the main view model and the list entry type have moved or been renamed. The HTML renderer is now reached differently, and the theme-colour helper has a new name. As a result, none of the printable lists can be previewed or exported. These lists are the chaos box, context, project, daily plan, favorites and single task. The preview should compile against the new layout again and produce exactly the same HTML pages and toolbar colour as before.

Today the preview fragment builds one HTML string per list type. It calls `HtmlRenderer` to get the page start, the header, the section titles, each task, project or context item, and the footer. For a single task it passes the extra's HTML straight through. It gets its data through `GtdRepository` and `MainViewModel` from their old packages, and it imports `ContextEntry` from the viewmodel package. The app bar is coloured with `UiUtils.getThemeColor` in the light theme and with `colorPrimary` in the dark theme. All of these references now point at names that have moved, so the fragment fails to compile.

The cause is purely structural. The repository now lives under `app.database` and the view model under `app.navigation`. The entry type is now `EntryItem` in `com.cyvarix.gtd.viewmodel`, which the other reorganized fragments (project, favorites, context) already import. The theme helper is now `UiUtils.resolveThemeAttribute`, and the favorites fragment already uses it for the same accent-colour fallback. `HtmlRenderer` is now reached through a singleton `INSTANCE` rather than through static-style calls on the type. I want this file to follow the same conventions so it lines up with its siblings.

For the entry type I import `EntryItem` under the alias `ContextEntry`, not renaming every use. That keeps the body of the fragment untouched wherever it refers to context entries, and it limits the edit to the import block. A full rename would touch many more lines with no change in behaviour, and I can do it later once the move has settled. The other imports simply move to their new packages.

Every renderer call goes through `HtmlRenderer.INSTANCE`. This covers the five list-type branches and the helper methods that build the chaos box, context, project, daily plan and favorites bodies. Most calls already pass positional arguments. The one exception is the daily plan's due-task loop, which uses named arguments (`context`, `task`, `isChecked`, `showDueDate`). Named arguments probably do not carry over to the renderer's new form, so I switch that call to positional `mainActivity, task, true, true`. The edge case here is ordering. I need to confirm that the renderer's parameter order is still context, task, checked flag, due-date flag. If it is not, the due tasks would silently render with the two flags swapped, since both are booleans and the compiler cannot tell them apart.

Nothing about the content should change. The section titles, plural formatting and the checked/unchecked flags for each group keep their current values. The daily plan extra is still parsed with `toLong`, falling back to 0 when null. The dark-theme branch still uses `colorPrimary`. Other callers of the old renderer style, the old theme helper or the old `ContextEntry` type elsewhere in the project still need a look, because they will break the same way.

A test should render each list type from fixed data and compare the HTML with what the preview produced before the move. The daily plan with due tasks deserves particular attention, because it is where the argument order matters. The test should also check the toolbar colour in both the light and the dark theme, so the renamed helper is shown to resolve the same accent attribute.